Party media and stream events from other devices use snake_case field names, such as meta_id, info_hash, file_idx and addon_name. Those payloads must decode into the party models so a joining member sees the host's media source and stream. Today the party models do not reliably decode them.

Today PartyStream is a plain @Serializable data class, so it uses the plugin-generated serializer rather than the hand-written PartyStreamSerializer. That serializer defines the element order, with its 14 element indexes, and the null handling for the snake_case wire format. It already reads PartyStream.childSerializers[2], [3] and [13]. PartyStream has no companion object, so that reference has nothing to resolve to. I will point PartyStream at PartyStreamSerializer with @Serializable(with = ...). I will also add a companion that holds an array of 14 nullable lazy slots. Only the two header maps and the badges list get an entry, so those serializers are built once and shared. The other slots stay null because the serializer uses the built-in string and long serializers for them directly.

Because the slots are nullable and typed as KSerializer<*>, the serializer has to add !! and cast to the map type when it decodes the headers. PartyMember, PartySource and PartyMedia also need to point at their own serializers. The join test should broadcast a media event whose source carries file_idx 2 and check that fileIdx arrives. It should also broadcast a stream event from host-device and check that addonName reads "Addon".